After a successful login, the finished login screen stays registered with the app's event bus and keeps receiving events meant for live screens. The same happens to the draft form once it closes. Closed screens should stop getting events, and the login test should prove this.

Today `loginLeadsToTheLoadedList` calls the `logIn` helper, which never hands back the login activity. The test checks that `MainActivity_` ends up on top, but it cannot ask whether the old screen is still on the `EventBus`. The cause is in `LoginActivity`: it registers itself during init and never unregisters. The default bus keeps a reference to the finished activity and keeps delivering events to it. `NewDraftActivity` has the same pattern.

I'll pair the register with an unregister when the activity is destroyed. That covers finishing, back navigation and recreation; a recreated instance registers again in init. Unregistering only on a successful login would miss those other exits. In the test I launch the screen with `device.launch()` to keep the handle, then log in through what is probably the existing `logInHere` helper. After that I assert `isRegistered(login)` is false, before the list checks.